When a document upload on the school or common verification page fails because the server returns an HTTP error status, such as 500, the user does not get the "server busy" message. Both pages should report it as a server error, just as they do for a rejected result.

In AuthSchoolUploadFragment and AuthCommonUploadFragment, the upload error handler picks a toast by exception type. SocketTimeoutException gets the timeout text, ApiException gets R.string.error_server, and IOException gets R.string.error_network. A non-2xx response comes out of the Retrofit RxJava adapter as retrofit2.adapter.rxjava.HttpException. That class is probably not an IOException or an ApiException, so it falls past all of these branches. The user never hears that the server failed.

I could convert HttpException into ApiException in a shared place. That would change behaviour for every caller, though, and the type switch already lives in each fragment. So I import HttpException and add it to the ApiException condition in both fragments. Since it is not an IOException, it cannot be mistaken for a network error.

The test needs the server to answer every request with 500 and no body. AppTestRule needs a way to swap the rent server for a stub, and its teardown must stop whichever server is running. The test then submits from both the school page and the form page and expects "服务器繁忙，请稍后再试" each time.